The composable body behind the main content screen talks to the Compose runtime through short, unclear names: one-letter composer methods, a state holder whose type reads like a placeholder, and an empty-slot marker that says nothing about its role. Nobody can tell from the code which call starts a group, ends a node or reads a remembered value, so every review or fix is guesswork. The screen should read in terms of the standard Compose runtime API, with its behaviour unchanged: the same layout, the same remember and skip behaviour, and balanced groups. Sibling composable classes should read the same way.

Today `MainContent.invoke` casts its second argument to `androidx.compose.runtime.t_2` and stores it in a local misleadingly called `mainViewModel`, though it is clearly the composer. It then calls `f`, `R`, `T`, `l()`, `d0`, `S`, `k`, `n0`, `O`, `h`, `k0`, `Z`, `p` and `U` on it, and it compares remembered values against `n_2.a`. The `showOverlay` constructor property is typed `d1_2`, yet the body reads `.value` and casts it to Boolean, so it behaves as a mutable state. Each call's role can be inferred from how it is used: `O()` reads a slot, and `k0` writes the fresh value when the slot equals `n_2.a` or an input changed. `Z` and `p(false)` bracket the compact and non-compact branches. `U()` is the fallback when `R` says not to run.

So I want the composer typed as `Composer` and every call replaced by the runtime name it stands for. That means `changed`, `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `changedInstance`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, and `Composer.Empty` as the sentinel. `showOverlay` becomes `MutableState<Any?>`. The two explicit imports of `d1_2` and `n_2` go away, and the wildcard `androidx.compose.runtime.*` import stays. I considered a thin wrapper or extension functions that give aliases to the old methods. That would add a layer whose only job is to rename things, and the other composable classes share the same composer type, so going straight to the real API is simpler and consistent.

Several spots need care because the mapping is not one-for-one. `R` takes the low bit first and the "inputs changed" Boolean second. `shouldExecute` takes the Boolean first, so the arguments have to swap: `composer and 19 != 18` first, then `composer and 1`. `p` takes a Boolean, and the two values mean different things. `p(false)` closes a replace group and becomes `endReplaceGroup()`. The trailing `p(true)`, which pairs with the earlier reusable-node start, becomes `endNode()`. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. `l()` becomes the `currentCompositionLocalMap` property. I must keep the order of calls exactly as it is, and that includes the non-short-circuit `or` chain of seven `changedInstance` checks. Otherwise the slot table would be read differently.

Group balance is the edge case to watch. Both overlay branches start a replace group, with keys -974931074 and -988255649, and share one `endReplaceGroup()` afterwards. The compact/non-compact branches each start and end their own group. If I mistype one `p(false)` as `endNode()`, the composition breaks. The remembered lambdas, both `IndexedLambda(28)` copies and the `FlagSetterCallback(showOverlay, 17)`, must still compare by identity against `Composer.Empty`, so that they are built once and then reused.

The same conversion has to land in the sibling classes. `SongListBoxContent` gets the same `R`/`shouldExecute` swap and `MutableState` fields, and drops `u8.f_2`/`u8.e_2` for plain function types. `d0` has its own `o_2` and `t_2` casts, and `PlayerScreenLambda2` has `filterState`. Whoever constructs `MainContent` passes a state object, and that call site probably still needs a look to confirm it compiles against the new parameter type. The comments here still refer to the short names, so I should check them for accuracy.

Tests should show that nothing changed in behaviour. The box renders only when `shouldExecute` allows it, and `skipToGroupEnd` is reached otherwise. The home action is rebuilt when any of the seven inputs changes instance and reused when none does. The overlay dismiss callback is created once and sets `showOverlay` to false. The compact layout uses a 76 bottom padding. A non-Boolean in `showOverlay` still throws `ClassCastException`.